The pending-design socket treats every automation message as a completed request. In-progress updates reach the subscriber as if done, and without a subscriber they can overwrite an unread finished result. Messages should be handled by their automation's status, and only finished ones kept.

Right now SocketConnection parses each frame into a WsMessage, fills a missing requestId from the channel and a missing companyId from the envelope, then calls a lambda. In PendingDesignWsPinger that lambda passes every message to onPendingDesignRequestCompleted when a context is alive, or stores it in pendingMessage otherwise. Status is never checked, so an intermediate update can replace a finished one that has not been read. I want the socket to hand raw text to a listener object. WsMessage should resolve requestId and companyId itself. The pinger should install a dedicated listener that looks at status before doing anything.

That listener needs the subscriber, so the pinger exposes it as an internal contextRef. It also probably needs a reified fromJson overload to parse the text. Tests should cover three cases. A finished message with no subscriber is kept. A later unfinished one does not overwrite it. A message without request_id takes its id from the stripped channel.